The audio track list adapter has the class name EditorHost. That name suggests it hosts the editor, but it is really a BaseAdapter over the audio tracks. Every helper that holds a reference to it names the field and constructor parameter "host" or "editorHost", which spreads the confusion further. The class and its references should be renamed so that they plainly describe a track list adapter. Behaviour must stay exactly the same.

Today the adapter over the audio tracks is a BaseAdapter that holds allTracks, filteredTracks, query, context, dialog and progressUpdater. Its collaborators keep a field named host typed as EditorHost. In this callback, onAdDone reaches through parent.host to pick a label: it reads allTracks when query is empty and filteredTracks otherwise, starts RingdroidEditActivity1 with that label as the "music" extra, then casts context to Activity and finishes it. The catch branch falls back to allTracks. None of that logic is wrong. The problem is only the name, which makes readers think the object owns the editor. I am renaming the class to TrackListAdapter and the holder fields to adapter. I considered keeping the field name host and changing only the type, but then readers still get the misleading word at every use site, so I am changing both.

This file depends on parent's field, so it has to follow MusicEditClickListener's rename. The sibling MusicEditInterstitialCallback, MusicSelectClickListener, PlaybackController, EditBackAdCallback and BackInterstitialCallback need the same treatment. The comments that say "host context" should now say the adapter's context. Other callers, probably the activity that constructs the adapter, still need a look. The lookup, intent extra and finish order must not change. A test should pin down that with an empty query the label comes from allTracks, that a non-empty query selects from filteredTracks at the same position, and that the editor receives that label.